The array of icon-pack intent actions in IconPackManager is named queryLauncherResolveInfos, which reads like a method. In AppListUtils its entries are even called "category", though they are used as Intent actions. Rename it to plainly say what it holds.

Right now IconPackManager exposes a public static String array of icon-pack intent actions under the name queryLauncherResolveInfos. That name suggests a method that returns ResolveInfos. The javadoc in AppListUtils already has to warn that each entry is an action and not a category. The loop there makes it worse: it names the loop variable "category" and builds the Intent from it. Behaviour is fine; only the naming misleads. I'll rename the field to ICON_PACK_ACTIONS, which follows Java constant style and says what it holds. In the loop I'll rename the variable to "action" and the Intent to "intent", and point the javadoc at the new name.

Every reference has to move with it. loadIconPacks in IconPackManager loops over the same array, and there may be other callers in the project that still need a look. Since this is a pure rename, the action strings and the query flags stay the same. An existing test of the returned ResolveInfo list should pass unchanged.